The data binding classes look up their layout resources through a style id holder, `app.resources2.StyleIds`. In the drug selectable item binding, `bind` and both `inflate` overloads pass `StyleIds.drug_selectable_item` as the layout id. That is the wrong kind of identifier. These methods should use the layout id for `drug_selectable_item`, the same way the other binding classes are being moved over. Then inflation and binding point at the actual layout, and the style holder is no longer needed.

Right now `DrugSelectableItemBinding` imports `app.resources2.StyleIds` and passes `StyleIds.drug_selectable_item` in three places. The deprecated `bind(View, Object)` uses it through `bind(component, root, ...)`. The deprecated `inflate` overload that takes a parent and `attachToRoot` uses it through `ViewDataBinding.inflateInternal`. The `inflate(LayoutInflater, Object)` overload, which passes a null parent and false, uses it the same way. These calls expect a layout resource id, so reading the value from a style holder is the wrong source. The comment on `bind` already notes that the cast only holds when the root was inflated from `drug_selectable_item`, so the id has to name that layout and nothing else.

The fix is to import `resources.LayoutIds` and use `LayoutIds.drug_selectable_item` at all three call sites, leaving the method signatures, casts and comments as they are. I could fully qualify the name at each call, but this file already imports the holder, so I simply swap the import. The account bindings go the other way and add an import.

The other bindings also switch to `LayoutIds`, with new snake_case names such as `account_item_action` and `fragment_message`. I still need to check that `LayoutIds` really defines `drug_selectable_item` under that exact name. A test should inflate through each overload and confirm it returns a `DrugSelectableItemBinding` whose root comes from that layout.